The preference-change listener still uses in-house helper classes for function types and case-insensitive string comparison. The rest of the codebase is moving to the standard Kotlin runtime types. This file should follow, so one set of helpers is used everywhere, while behavior stays exactly the same: a "pinned_note_name" change refreshes the notes list.

Right now the listener imports `app.functions.Function1` and uses `app.text.StringUtils.equals(true, "pinned_note_name", key)` to spot a pinned-note change. When that matches and `baseFragment.notesAdapter` is non-null, it calls `notifyDataSetChanged()` and returns. The neighbouring files are being moved off similar wrappers onto `kotlin.jvm.functions` and `kotlin.text.StringsKt`, so this one should match.

The tricky part is argument order. The old helper takes the ignore-case flag first. `StringsKt.equals` takes it last, so the call becomes `equals("pinned_note_name", key, true)`. Keeping `true` matters: the match must stay case-insensitive. `key` can be null when preferences are cleared, and the old helper's null handling probably matches Kotlin's nullable-receiver equals. I still need to confirm that. `Function1` is a straight import swap, but any callers passing lambdas of the old type need checking. A test should confirm that a differently-cased key still triggers the refresh and that a null key or a null adapter does not crash.